In the track-selection dialog, DialogMediaTrack, PID updates go to the box with the raw number 40 in three places. A reader can't tell from the code which message this is, and the copies can drift from the protocol definition. The sends should name the message instead, matching how other dialogs now refer to commands.

DialogMediaTrack has three track-selection paths. When the direct route isn't taken, each builds a SatMsg with the literal command 40 and the command bytes, then posts it through DVBApp.app.satMsgManager with delay 0. The number carries no meaning for a reader. The other dialogs are moving from bare ids like 34, 56, 39, 27, 24 and 52 to named SatMsg constants, so this file would be the odd one out if left alone. I'll use SatMsg.MSG_UPDATE_PIDS, which should keep the sends consistent with the rest.

The wire value must stay exactly what it is now. I still need to check that SatMsg.MSG_UPDATE_PIDS is defined as 40, or the box would get a different command. Nothing else changes: not the payload, not the threaded branch that calls hd.start(), not the postMsg arguments. A test only needs to confirm that each of the three paths still posts a message whose cmd is 40 with the same cmd bytes.